The tab listener for the position screen is written against unreadable single-letter TabLayout types and methods (d_2, g_2, c, a, b, tab.d). It should use the real Material tab-listener interface and tab API, so it lines up with the rest of the screen.

PositionTabListener implements TabLayout.d_2 and overrides c, a and b, each taking TabLayout.g_2. It reads the field tab.d as the index. Going by the class comment, c and a both store and reapply the index, and b does nothing. Reselect and select both copy the index into activity.selectedTab and call activity.applyTabSelection(). Unselect does nothing. The names give no hint of this mapping, so it is hard to check and easy to break. Activity_Position is moving to AppCompatActivity and to real TabLayout calls like getTabAt(...).select() and setScrollPosition. This listener has to follow, or it probably won't line up with the library types the activity now uses.

I'll implement TabLayout.OnTabSelectedListener. Its three methods map to onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab. I'll read the index through tab.getPosition(), not a raw field. The behaviour stays exactly as it is. The comment gets reworded with the real callback names. The listener's registration in Activity_Position still needs a look to confirm it accepts this type. A test should pin down three things. Selecting or reselecting a tab sets selectedTab to that tab's position and reapplies the selection. Unselecting leaves selectedTab unchanged.